The contact picker screen has fallen out of step with the rest of the client. It still reaches the session, the contact store and the list-refresh component through an `app` reference and old method names that other screens no longer use. The shared session, store, transport and dialog-callback names have changed around it, so this screen no longer matches its collaborators. It should use the same session, store and state-machine calls as the other screens, with unchanged flows for add, accept, block, rename, remove and search, so the client builds and behaves the same.

Today the screen calls everything through `app`: `app.session.store.init()` gates the add and accept flows, `getRecentNames()` feeds the limit check against config 151, and `setNickname`, `setListName`, `moveSelection` and `save()` record each server reply. `app.notifier` drives the list refresh. The dialog callback is `onDialogResult`. Errors are suppressed through `ChannelStore.suppressErrors`. The rest of the code has moved on. The session client now queues through `SessionTransport`. Other screens reach the session as `this.display.session` and the list as `AppController.current.stateMachine`. Sibling screens describe their dialog replies as arriving through `onResult`. This screen is the one still speaking the old vocabulary.

I will not add an adapter layer that maps the old names onto the new ones. That would keep two sets of names alive. I will move every call to the current API one to one. `init()` becomes `allSlotsFilled()`. `isInList` and `findContact` become `findBuddyIndex` and `indexOfBuddy`. `moveSelection` becomes `setBlockFlag`, and `save()` becomes `markDirty()`, with `saveAll()` on the session. `setNickname` becomes `setStatusMessage`, and `setListName` becomes `addToGroupByName`. The notifier calls map to `rebuildEntries`, `removeFromLists`, `updateEntry` and `resetRefresh`. The lookup helpers become `sendDestFlagged`, `sendDestUnflagged`, `sendSetting`, `sendOption` and `requestRange`. `replaceContact` and `addContact` become `removeNickList` and `addNickList`. The `ImpsClient` helpers follow the same renaming: `isSettingTrue`, `setBooleanSetting`, `getSuperSmsName`, `getIconId`, `addDomain`, `stripDomain` and `getDomainList`. `ContactListScreen.create` becomes `AddressBookScreen.openPicker`. `handleStatus` and `errorText` become `handleErrorCode` and `describeCode`.

The branch structure, state codes, steps and the `consumed`, `saved` and `success` bookkeeping must stay exactly as they are. Only the receivers change. The limit check in state 1 still compares the array length with `>=` against config 151. The nickname input is still capped by config 147. A rename (state -8) still updates the entry and then calls the hide-equivalent, now `resetRefresh`.

Renaming `onDialogResult` to `onResult` matters beyond this file. Whatever `MessageDialog` or `BaseScreen` invokes has to hit this override. If the base method is already called `onResult`, the old name is probably just dead code and the confirmation flows (102, 103, 108 and the nickname input) never fire. The signature must match exactly, and I still need to check the base declaration.

Two spots need care. First, `closeForm` used to call `app.release()` when `hasListener` was set. I am replacing that with `this.parent.dismiss()`, and this must run before `parent` is nulled. It still runs only when a listener exists, and I am updating the Javadoc to match. Second, the state 109 loader thread currently wraps `ContactLoader`. The target construction, `new BaseScreen(this, this)`, looks odd as a `Runnable` and needs a look to confirm that such a constructor exists and does the loading work. Some unchanged comments still say `init()` and `isInList`, and they will now read slightly stale.

Tests should pin down several behaviors. In state 1, a block list at the configured size yields message 1005. A successful -8 reply stores the nickname, marks the store dirty, saves the session and calls `updateEntry` then `resetRefresh`. The -6 path sets the block flag to true and rebuilds entries. Accepting an entry that is already listed (state -7) removes the "?"-prefixed channel and rebuilds. `closeForm` dismisses the parent only with a listener and always clears it. A confirmed dialog reaches `onResult`. Failed replies consult `handleErrorCode` first and otherwise show the code text from `describeCode`, unless `SessionTransport.suppressErrors` is set.